The news feed filter dialog has two problems. First, clearing the start or end date with the Clear button and then pressing Apply does not remove that date filter. The date applied earlier stays in effect, so once a date has been set, the user cannot get back to an unfiltered date range without leaving the screen. Clearing a date and applying should drop that bound.

Second, scrolling the feed gets slower the longer it is used. Each time a row with a profile picture binds, something more is attached to the list. Scroll behaviour should stay constant no matter how many rows have been shown.

In the Apply handler, filter_startdateValue and filter_enddateValue are assigned only when the matching TextView's tag is non-null and non-empty. The Clear button's handler for the start date resets calStartDate, blanks tv_startdate's text and sets its tag to null. Apply then skips the assignment, and the old value survives. The comment there even says so. The fix is an else branch that sets each value to null whenever its tag is null or empty. I treat that as "no bound", which I believe is how the reload query reads null, but that still needs a look. I also need to update both comments so they describe the new behaviour. A test should set a start date, apply, clear it, apply again, and check that filter_startdateValue is null. It should do the same for the end date, and it should check that a date which was not touched and still has a tag keeps its value.

The scrolling problem is in the item binding code. In the bind code, ahead of the note-type cases, every bind creates a new RecyclerPauseOnScrollListener(imageLoader, true, true) and adds it to mRecyclerView. Binds happen over and over as rows recycle, so listeners pile up without limit. Every scroll event then passes through all of them, and they all pause and resume the ImageLoader.

I'll remove those two lines from the bind path and register a single listener once, next to the addOnScrollListener call for mEndlessScrollListener, using ImageLoader.getInstance(). That runs once per setup, which is where scroll listeners belong. The local imageLoader in the bind code stays, since it is still used to load the picture. One scroll listener is enough because the listener acts on the shared ImageLoader singleton. A test could count the RecyclerView's scroll listeners after scrolling through many rows and check that the count does not grow.